AgeGateV2 no longer compiles against the reworked shared code. The base SDK's debug-control hook now passes message data whose values may be null, the config lookup helpers, the logger and the backoff helper have changed shape, and AgeGateV2 still uses the old forms. The age gate needs to build again with no change in behavior. It should read the same config keys with the same defaults, fall back the same way on bad values, and send each configuration or saved-state error to the SDK error callback exactly once, as it does today.

AgeGateV2's init reads its settings through free functions that take the config map as their first argument: getStringValue(config, key, default) and getLongValue(config, key, default). These cover the player network URL, API key and delay, required_age_group, invalidate_timestamp and default_behavior. Each bad value is reported with log.error { ... }.queue(). That covers an unknown age group or behavior, a missing player network setup, an invalid override_locations map or override entry, a bad saved age group or behavior, and a call to setAgeGate. The metadata query retry calls runWithBackoff<Unit>(...) with an explicit type argument. onDebugControl is overridden with data typed Map<String, Any>.

The shared code these calls depend on has moved. BaseSDK now declares onDebugControl, onMessage and onInternalData with Map<String, Any?>. An override that keeps Map<String, Any> no longer matches and fails to compile, so AgeGateV2's signature must take nullable values. The config helpers now appear to be called on the map as receiver, as config.getStringValue(key, default). I'll check the helper module to confirm the argument order and defaults are the same. The Log class gains plain e/w/i/d/v and error(String) methods. Its comment says that, unlike error {}, e() and error(String) only log and leave queueing to the caller. That suggests the lambda form error {} now queues the message for the error callback by itself, so chaining .queue() after it is either gone or would queue twice. Dropping the explicit <Unit> from runWithBackoff is probably because its type parameter is now inferred, or it is no longer generic. I'll confirm its current signature before relying on inference.

I could switch the error calls to log.e(...) or log.error(String). Those stay close to the old text, but they only log, so the messages would stop reaching the error callback. That changes behavior, which the task rules out. Keeping the lambda form error {} and dropping the trailing .queue() keeps one log line plus one callback per problem. The lambda also stays lazy, which matters little for errors but keeps the style consistent. Passing through the shared logger rather than managing the queue here keeps the policy in one place.

Everything else in init has to stay the same. The required age group name is still uppercased before AgeGroup.valueOf, and an unknown name leaves requiredAgeGroup at its current value. invalidate_timestamp is still multiplied by 1000, and only a positive result turns invalidation on. A default_behavior that is not a valid Behavior leaves defaultBehavior unchanged. The override_locations parsing still catches IllegalArgumentException and returns null for a bad map. Inside onDebugControl, any value read from data can now be null. The current handlers mostly key off the message string, such as agegate_v2.reset_override, but any place that casts a data value must handle null instead of assuming it is present.

Beyond this class, every other module that overrides onDebugControl, onMessage or onInternalData needs the same nullable signature. The analytics module has already moved over. I also need to look at every remaining .queue() caller in the project, and at error callbacks that now get a non-null err.

For tests, I'd start with a config that has an invalid required_age_group. The gate should keep its default group and deliver exactly one message, neither zero nor two, to the callback set with setErrorCallback. The same applies to a missing player network URL or key, and to a bad default_behavior. A test should check that invalidate_timestamp is turned into milliseconds and that 0 or a missing key leaves it off. Finally, a test should send a debug-control message whose data map contains a null value and confirm that the reset_override handling still runs without throwing.